In the history screen, a police search over a custom range of several days loads camera records one day at a time. If the camera server answers some days and then drops the connection on a later day, the user does not see the usual "bug" error message. The failure should show that error reliably, so the user knows the search did not finish.

In MainHistoryPresenter, the onFailure callback of the per-day camera request calls whenBug with historyEventFragment.getContext(). There are two likely problems. First, onFailure probably runs on the HTTP client's background thread, so showing a toast from there is wrong. Second, in the police flow started from MainHistoryFragment, historyEventFragment may not be the fragment in use, or it may not be attached yet, so its context can be null or out of date. I plan to post the call to the UI thread with activity.runOnUiThread and take the context from historyFragment, which is the fragment that started the search. I prefer this to guarding for a null context, because a guard would hide the error instead of showing it. I still need to check the other onFailure callbacks in that presenter, since they probably share the same pattern.

For the test, I pick a customized range from day 1 00:00 to day 2 23:59. I point every truck's camera server at a local HttpServer. The server returns "[1]" on the first /api/record call and closes the connection without a response on later calls. Then I invoke the private callServiceLoadHistoryEventPolice method through reflection. The test waits until the latest toast equals R.string.bug, and it stops the server in a finally block. This covers the case where an earlier day succeeds and a later day fails.